Deep links into articles misbehave. A link with no host part (like "pelnenia:/post?id=1&post_id=2") or with non-numeric ids can crash the app. Also, a link that does open an article can still be reported as unhandled. Each link should be handled without crashing, and the handler should return true only when it actually opened something.

In handleTagSearch I call uri.getAuthority().equalsIgnoreCase("tagsearch"). For a URI written with a single slash after the scheme, getAuthority() is null, so this throws before any later handler gets a look at the link. I flip the comparison so the constant is the receiver, and a null authority simply falls through. The post handler passes the "id" and "post_id" query values straight to Integer.valueOf, so input like id=first throws NumberFormatException. I could check each value with a regex first, but catching the exception around both parses and returning false is smaller and covers overflow too. Further down, one handler builds an ArticlePagerFragment, calls showFragment and then falls through to return false. So the caller thinks nothing happened. It should return true right after showing the pager.

A test should check three things. handleUrl returns false for a non-numeric id. It returns true for the single-slash post link and for a dated web link. After idling, the "Article" fragment's first article carries the expected https webLink.